The scoreboard card on the home feed behaves badly when it is reused or its screen goes to the background. Rebinding a card to new data keeps the old click target and can leave the non-stat title hidden. After a stop and start, the now-playing state is lost. The card should reflect its current data and resume radio state when the screen comes back.

Today `initialize` sets `mOnClick` only when `ViewDescriptorUtils.isValidNavigation(data)` holds. Nothing clears it otherwise, so a recycled card bound to a descriptor without valid navigation still opens the previous card's destination. `setupNonStatEvent` makes the layout and divider visible but never resets `nonStatEventTitle`, so a title hidden by an earlier bind probably stays hidden. For the radio, `onContextStopped` unbinds and resets `mServiceBound`, but the comment says binding only happens again on the next initialize. It also never removes the card from the service's listeners, so the stopped card stays in `mListeners`.

I'll clear `mOnClick` in the else branch and force the title visible. I'll add an ON_START observer that rebinds when there is a play button. This fits better than waiting for a re-initialize that may never come. The ON_START handler and `initialize` can both reach `bindServiceIfContextIsValid`, so that path needs a `!mServiceBound` guard to avoid double binds. On stop I'll remove the listener before unbinding. The tests need to check four things. Rebinding data shows the title. The listener is gone after stop. The playing animation returns after restart. Clicking a card rebound to another card's data without valid navigation starts no activity.